Across the fragments, the lazy Firestore properties are misspelled as "firestone" and "firestorm" (firestoneInstantiate, firestormInstance). In ServicesCountryFragment, the snapshot listener's exception parameter has the same "Firestone" spelling. These misleading names make the code harder to read and search. They should be spelled "firestore" consistently, with no change in behaviour.

Each fragment, AddNurseriesFragment among them, declares two lazy properties, firestoneInstantiate and firestormInstance. Both resolve to FirebaseFirestore.getInstance(). The first feeds snapshot listeners such as the "nurseries" collection listener, and the second feeds the "users/uid" document read in getUserInfoLevel. Nothing is broken. The names just misspell Firestore, so grepping for "firestore" misses them and readers may think a different backend is involved. The fix is a pure rename to firestoreInstantiate and firestoreInstance, plus renaming the listener parameter firebaseFirestoneException to firebaseFirestoreException in ServicesCountryFragment.

Both properties return the same default instance, so merging them into one, or reusing the existing `db = Firebase.firestore` seen in some fragments, is tempting. That would go beyond a spelling fix and touch more call sites, so I keep the two names and only correct them. The properties are private, so the rename stays inside each class. I still need to check that every use in each fragment is updated, including the other files I'm touching, or compilation fails. No tests are needed beyond a successful build, because runtime behaviour is identical.